The test host can plug in a storage volume but never take one out, so tests cannot simulate a USB stick being removed. The library tests for USB sticks need to mount and unmount volumes, and the storage list should then show exactly the volumes that are still present. Each new host should also start from the device's own storage alone.

Right now the static mount(File) in Host builds a StorageVolume with StorageVolumeBuilder and adds it to the shadow StorageManager. That only appends. There is no way to drop a volume. Because the storage list is only ever added to, I can't model a stick being pulled, and the USB-stick library tests need exactly that. The shadow offers addStorageVolume and resetStorageVolumeList, but nothing to remove a single entry. So I'll keep a static list of mounted directories. mount adds to it and unmount removes from it. Each call then resets the shadow list and re-adds every directory still in the list as MEDIA_MOUNTED.

Because the list is static, it would carry over from one test to the next. The Host constructor therefore has to clear it before the external storage directory is mounted again. Removing a directory that was never mounted just leaves the list unchanged.

A test should pin down a few things. Mounting a second directory makes both volumes visible. Unmounting it leaves only the primary storage. A fresh Host starts with only the external storage volume.